The TextWatcher callbacks in the payment screen's point-redeem input use meaningless parameter names (i, i1, i2), as do similar watchers elsewhere. This makes it hard to tell start, before/count and after apart when reading or editing the handlers. Maintainers want descriptive names without any behaviour change.

In PaymentLv1Activity, the anonymous TextWatcher on pointInput declares beforeTextChanged and onTextChanged with parameters i, i1 and i2. Both bodies only read charSequence: beforeTextChanged is empty, and onTextChanged checks TextUtils.isDigitsOnly and rejects text containing "-". So renaming is purely cosmetic. What matters is getting the names right per callback, because the Android contract orders them differently. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. A copy-paste of the same three names into both would mislead the next reader.

I am renaming parameters only. I am not touching the parsing logic or the surrounding updateRedeemMax call. The nickname watcher in DrawerICC4Activity gets the same treatment, plus clearer locals in place of c and e. Its comment about the field shadowing stays accurate. No test behaviour should change. It is enough to confirm that it still compiles and that the existing input handling behaves as before.